Test code that needs to find a tray piece by its index, or the piece sitting on a given grid cell, only has private helpers inside PlayTest for this. Other test classes have no shared way to look pieces up, so they would have to copy the cell-coordinate arithmetic. The lookups should be available to every test through the shared Player test helper.

Right now Player.place casts screen.slots.getChildren().get(id) to CellActor inline. PlayTest keeps its own private piece(id), which does the same cast. It also keeps a private at(column, row), which builds a Vector3 at the centre of a grid cell and passes it to game.board.pieceAt. That centre is (column + 0.5) * CELL_SIZE across and TRAY_BEVEL + (row + 0.5) * CELL_SIZE up, so rows count from the bottom. Any other test that wants these lookups would have to copy that arithmetic, and the copies could drift.

I'll move both lookups into Player as static methods that take the GameScreen. place will use the shared piece lookup. PlayTest's helpers then just delegate, so it no longer needs the Vector3 import. Its at becomes int-typed while Player.at keeps float parameters, which still widen fine from int. A test should check that at on a cell returns the piece just dropped there by place, and that piece(id) is the actor place drags.